The HDFS helper class handles failures badly. The write and compressed-write helpers catch any exception, print a stack trace and return as if they worked, so callers cannot tell a failed write from a good one. The decompress reader stops the whole JVM when it sees a file with no known compression suffix. The three readers for suffix-detected, bzip2 and gzip files never close the streams they open. I want failures to reach the caller as exceptions, an unknown suffix to fail only that call, and every read to release its streams whether it succeeds or fails.

Today two write paths wrap their work in a catch of Exception that only calls printStackTrace. One of them writes through an output stream and flushes. The other drives a compression stream and calls cs.finish(). Their finally blocks still close the streams, but the method returns normally after any failure. A caller that writes and then reads back has no signal that the data is missing or cut short. The comment near cs.finish() already warns that skipping it leaves the file short and unreadable, and swallowing the error makes that worse.

For the writers, I rethrow the caught exception wrapped in a RuntimeException. I still need to check whether these methods declare checked exceptions. Wrapping means I leave their signatures and their callers alone, and the cause is kept. The existing finally blocks stay as they are. They still run during propagation, so the compressor still goes back to the pool and the streams close in the order the comment describes.

In decompress, a null codec from getCodec(file) leads to System.exit(1). That is far too blunt for a library helper, and the comment admits it kills the whole JVM. The method already declares throws Exception, so throwing an IOException that names the file fits without touching the signature. I keep the existing "no codec found" println, so console output stays the same. I need to confirm that IOException is imported. It probably is, given the close handling in the finally blocks.

The readers decompress, getDataBzip and getDataGzip each open an FSDataInputStream and wrap it in a BufferedReader, but neither is ever closed. I move the br declaration up next to is and wrap everything after the open in try/finally. The finally calls IOUtils.closeStream on br and then on is. closeStream accepts null and swallows close errors. So br being null, when the exception fires before it is built, is handled, and closing is again after br has already closed it through the wrapper chain is harmless. The open call stays outside the try, because if it throws there is nothing to close. The gzip comment saying the streams are never closed goes away. I keep the indentation inside the new try blocks as it is, to keep the change small. Return values on success do not change.

Tests should pin down three things. A write to a bad path now throws instead of returning quietly. decompress on a file without a recognised suffix throws an IOException and the JVM keeps running. Round-tripping bzip2 and gzip data through getDataBzip and getDataGzip still returns the same text, line separators included.